The names in the game canvas and the mahjong screen do not say what things are. The title menu is called gameScreen, the timer handler is handleCommand, the timer stop is startMenu, the hand setup is onStage6, and there are states like STATE_GAMESCREEN. I want them renamed after what they actually do, and the test helper updated to match, so the tests read correctly and keep compiling.

The test helper in Game reaches straight into the screen's internals. waitForTitle polls state against STATE_GAMESCREEN and gameScreen.enabled, while the gameScreen field is really a TitleMenu. startMatch sets gameScreen.selectedIndex. freshDeal calls startMenu, onStage6 and handleCommand(5) and (7). Its own comment says those calls stop the turns and deal a hand through events 5 and 7. Once the canvas and MahjongScreen members are renamed, none of this compiles. The old names also make the helper misleading, because calling "startMenu" inside a deal is confusing.

This is a pure rename, so I keep the behaviour identical. waitForTitle checks the same state through STATE_TITLE and titleMenu. freshDeal still stops the timers, starts the hand, sets diceTotal to 3, fires events 5 and 7 and stops the timers again, in the same order and inside the same lock. ScoringTest and the other callers need the same substitutions, and the full test suite passing unchanged is the check that nothing moved.